On the map picker list screen, clearing the search box is supposed to bring back the nearby address list, but it does not always. A slow address-list response can also arrive after the user has typed a new query and overwrite the search results. The screen should stay consistent with what is currently in the box.

When the text watcher sees an empty string it calls listAddress(), but it leaves query holding the old search, shows no loading state, and nothing makes lvAroundPoi visible again. When the address request returns, the callback fills hashMaps whenever the status code is 10008. It never checks whether the user has started typing since the request went out. So a late response can replace search results with the address list.

My fix has three parts. On empty text I reset query to null and send message 0 to loadingHandler before calling listAddress(), so the previous search state is cleared. In the response I also require etMLCityPoi's trimmed text to be empty alongside the 10008 check, so a stale address response is dropped and the search results stay. In the handler's case 0, which hides the loading animation, I always set lvAroundPoi visible. I still need to check whether the search path ever hides the list. A test should clear the box and confirm the list comes back, then type during a pending address request and confirm the results are not overwritten. Whitespace-only input counts as empty in the callback check, though the watcher only reacts to a length of exactly zero.